Several start-up effects, this one included, call helpers on an unrelated image-loading class, com.bumptech.glide.d_2, with unclear names (X0, d0) to rethrow a failed resume and launch a view-model intent. They also implement raw Function2. Readers can't tell what runs. The calls should name the Kotlin result check and the Orbit intent they mean, and the interface should carry type arguments.

Right now invokeSuspend in CitizenshipLoadEffect passes the resume value to d_2.X0. Judging by the comment and by how the sibling effects use it, that probably rethrows a failed result. It then calls d_2.d0 with the view model, true and an OrbitResultHandler, which launches the handler as a view-model intent. The body never suspends. The problem is that the opaque helper hides both jobs: nothing ties d0 to Orbit, and nothing ties X0 to a Result check. I'd rather call kotlin.ResultKt.throwOnFailure and SimpleSyntaxExtensionsKt.intent directly. That is clearer than giving d_2 better names, because those are the real APIs. The arguments stay the same, including the true flag.

Function2 becomes Function2<Object, Object, Object>. It's still erased, so runtime behaviour shouldn't change. The same edit goes into the other start-up coroutines. I still need to check whether anything else depends on d_2 before retiring it. A test should confirm that a failed resume still throws and that a successful one launches the handler intent exactly once.